The dialog helper for the older screens is being brought together in one utility class under a plural name, and the account settings screen still calls the old singular-named helper. That screen shows confirmation dialogs for resetting the password and for logging out. It also shows message dialogs after a reset email is sent and when the network is unavailable. Other screens, such as the data history and photo selector, are moving over too. The account settings screen should use the consolidated helper so that one dialog utility is used everywhere. Every dialog must look and behave as it does now.

Today AccountSettingActivity uses DialogUtil in two ways. It calls createConfirmDialog(this, bodyText) to get a builder for the reset password confirmation and for both logout confirmations. It then adds a positive button with R.string.dialog_ok and an anonymous OnClickListener. For the reset-sent and network-unavailable notices it calls showMessage(this, text). All the text comes from string resources, and the reset text has the email formatted into it. The job is to point these calls at the consolidated DialogUtils class. That class already has createConfirmDialog(Context, String), which returns a ConfirmDialog.Builder with the message set. It also has showMessage(Context, String), which shows the message with an OK button that closes it.

I could leave a forwarding DialogUtil in place so callers don't have to change. I'd rather not, because two names for the same helper is the kind of split this consolidation is meant to remove. The other screens are switching in the same pass, including the Java data history fragment and the photo selector. So the change here is the import plus every call site in this file. One thing to check is the return type. The builder chains setPositiveButton with a resource id and a listener, so this only compiles unchanged if the new helper also returns ConfirmDialog.Builder. I need to confirm that for each call site. I also need to confirm that nothing else in this file, or in files I haven't touched yet, still imports the old name before it can go away.

Behaviour should stay the same. Each confirm dialog should still show its resource text with an OK button that runs the same reset or logout logic. Each message dialog should still be dismissable with OK. A test should open each of the three confirmation dialogs and the two notices on this screen. It should check that the message text matches the resource, including the formatted email in the reset dialog. It should also check that pressing OK on the reset and logout dialogs still runs the same actions as before.